When a JAX-WS Packet reaches the tracer without an endpoint attached, the metric name keeps its raw placeholders. A template like "WebServices|Server|{namespace}|{operationname}" comes back literally, because the formatter gives up as soon as the endpoint is missing. The namespace and operation are still readable from the SOAP payload, so they should be filled in and only the service name should stay unknown. That keeps these calls grouped under meaningful names instead of one placeholder bucket.

In PacketNameFormatter, I read the Packet's public "endpoint" field by reflection. If it is null, the method returns the template unchanged. It stores nothing in the invocation data, so every placeholder survives into the final metric name. Only the non-null branch goes on to use getSEIModel for the service name. The early return is too coarse. The endpoint only supplies the service, while the namespace and operation probably come from the message itself. My fix is to stop returning in the null branch and set serviceName to null instead. Then the rest of the method can still work out and store the namespace and operation. I prefer this to building a separate payload-only path, which would duplicate the formatting logic. I still need to check that the later code copes with a null serviceName, both when storing it and when substituting any {servicename}-style placeholder.

I'm adding a test to OtherTracersTest that builds a Packet through Messages.createUsingPayload with a StreamSource holding a getQuote element in namespace "urn:stock" as SOAP 1.1. Nothing sets an endpoint, so it stays null. The test traces a "process" probe that takes that packet and formats "WebServices|Server|{namespace}|{operationname}" through the weblogic ProcessNameFormatter subclass.

The test should pin the exact result "WebServices|Server|urn_stock|getQuote". That proves the namespace is sanitised, with the colon turned into an underscore, the operation comes from the payload root element, and no placeholder leaks through. The new imports for SOAPVersion, Messages, Packet and ProcessNameFormatter come with it, and the class Javadoc should mention packet naming.